The "why not paid" poll screen doesn't open: the generated PollNotPayActivity_ builds its poll state from a class in common that is now gone. The screen needs to open again, reading and resetting the poll's shown, ready and pending state, so the older poll flow keeps working.

Right now initialize() assigns pollState = new PollState(this) and imports common.PollState. Nothing provides that type anymore. The poll's data (pollReady, pollCounter, pollPending) now sits in common.PollPrefs, a SharedPreferencesHelper over its own "PollPrefs" preferences file, and its constructor takes a Context. So in the generated subclass I only swap the import and the constructor call. The rest of initialize() stays as it is: registering the view-changed listener and calling anyReasonChecked(). The pollState field is declared in the parent PollNotPayActivity, so its type and its pollReady()/pollPending() uses there probably need the same switch. I'll check that rather than assume it. Leaving that field as PollState would still not compile.

A test should open PollNotPayActivity_ with a "from" extra while pollPending and pollReady are set to true. Typing in pollOtherText should check pollOtherCheck, and clearing the text should uncheck it. Pressing send should finish the activity. After destroy, both prefs should read false. That proves the screen writes through the new prefs file.